The view holders in WendaMsgAdapter cast the result of every findViewById call to the field's type, for example (TextView) or (CustomRoundAngleImageView). These casts are redundant, and the IDE and lint flag them. The same pattern appears in other adapters, activities and popup helpers across the project. We want the casts gone so the binding code is shorter and consistent everywhere, with no change in behaviour.

HeaderViewHolder and ContentViewHolder in WendaMsgAdapter assign each field from view.findViewById with an explicit cast. With the current findViewById signature, which is generic in its return type, the compiler infers the type from the field being assigned. That makes the casts pure noise, and each one is a spot that must be edited by hand if a field's type ever changes. A wrong cast still fails at runtime as a ClassCastException whether it is explicit or implicit. Removing it changes nothing about correctness, only about how the code reads.

I'll drop the casts only where the result goes straight into a typed field or local, so inference works. Calls whose result is used as a plain View need no cast at all, while calls whose result is used where no target type exists but a subclass method is called need to keep a cast. This all depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The change is mechanical and repeats in WendaAdapter, QuanPopUtile, ConversationListViews, QuerenOrderActivity, PLUSAdapter and others. No new test is needed. A clean compile plus the existing screens inflating without errors is enough.